The shining silver bottle caps misbehave when held in the off hand. The cap's check and its consumption both look at the main-hand stack, not at the stack the game actually passes in. An off-hand cap is ignored unless a matching cap also sits in the main hand, and then the wrong stack is spent. Even after a cap is handled, the interaction is reported as unhandled, so the game can go on to process it further. Caps should act on the stack being used and claim the interaction.

Today interactLivingEntity tests player.getMainHandItem().is(...) and later calls player.getMainHandItem().consume(1, player). It ignores the item argument and the hand. With the cap in the off hand, the check fails unless the main hand holds the same cap. In that case the main-hand stack is the one decremented. Also, every path ends in super.interactLivingEntity, whether the IV was raised to 31 or the "already at maximum" message was sent. Super's result probably does not mark the use as consumed, so the game likely goes on to try the other hand or other handling. That could re-run the cap logic and send a second message. The fix is to use the item argument for both the is() check and consume(). Once the ownership check passes, the method should return InteractionResult.sidedSuccess(player.level().isClientSide). Super stays the fallback only when the check fails.

Returning early inside the matched branch covers both outcomes, the IV write and the IV-31 message, and leaves non-owners and other entities on super as before. Client-side gating of the write, consume and sound is unchanged. The same shape exists in the HP, Atk, Def, SpAtk and SpDef caps, so all of them get the identical edit, and any remaining cap items probably need a look. Tests should pin down four things. An off-hand cap on an owned Pokémon sets the IV and shrinks only the off-hand stack. The result is success. At 31 nothing is consumed, but the result is still success. A non-owner falls through to super.